The JSON adapters, VerifyResponseConverter among them, are written against a set of unreadable single-letter types (t, o, p, q) and a method called ˊ. That makes them hard to read and maintain. They should instead implement the standard Gson serializer interface directly, with its real type and method names. Serialization output must stay exactly the same: ACCEPTED becomes true, and anything else, including null, becomes false.

Today VerifyResponseConverter implements an interface t from the util.a.y.dn package. Its override ˊ takes a p context and returns an o, and it builds the result with new q(verified). Judging by the sibling adapters, t, o, p and q play the roles of Gson's JsonSerializer, JsonElement, JsonSerializationContext and JsonPrimitive. The logic itself is simple. toBoolean compares against OobTransactionVerifyResponseValue.ACCEPTED by reference, so null falls through to false with no risk of a null-pointer error, and it wraps the Boolean in a primitive.

I'm switching the imports to com.google.gson and implementing JsonSerializer. The override becomes serialize, and JsonElement, JsonSerializationContext and JsonPrimitive replace the old types. I leave the ACCEPTED check and the return shape untouched. I'm not rewriting toBoolean or adding generics to the raw interface, because the other serializers keep it raw and I want them all to match. DateSerializer, SecureStringSerializer, SecureByteArraySerializer, SigningResponseSerializer and DateDeserializer need the same swap, so that every registration site sees the Gson types. The places where these adapters are registered probably need a look too. A test should serialize ACCEPTED, another enum value, and null, and check that they produce true, false and false.